The item factories for list pages depend on two separate base classes that offer the same idea under different names. `app.base.core.adapter.item.BaseItemFactory` and `app.shared.core.recycler.factory.BaseItemFactory` use different method names for creating, binding, model matching and type registration. The factories, including `MinePageTopicItemFactory`, should all extend the shared page-list `BaseItemFactory` in `app.ui.pagelist` and use its API, so every list page follows one convention.

Today `MinePageTopicItemFactory` extends the `BaseItemFactory` from `app.base.core.adapter.item`. It overrides `onCreated`, reads the binding via `holder.getBinding()`, and claims models through `isForModel` when the model is a `LetterTypeState`. The book-detail factories use a different base class whose hooks are `onViewHolderCreated`, `binding(holder)`, `model(holder)`, `isForItem`, and `assignType`/`typeMap`. Every new list screen has to know which flavour it is on. The plan is to move all of them onto `app.ui.pagelist.BaseItemFactory`. That base class exposes `onCreate`, `getBinding(holder)`, `getModel(holder)`, `isFor`, `setModelType` and `itemFactories`. I am not keeping one of the old classes, because that would still leave half the factories renamed.

For this factory the change is mechanical. I switch the import, rename `onCreated` to `onCreate` with the super call, replace `holder.getBinding()` with `getBinding(holder)`, and rename `isForModel` to `isFor`. The tab array order and the bind logic stay as they are. The sibling mine and book-detail factories need the same treatment. The book-detail ones also need their divider settings (`includeFirst`/`includeLast`) and nested adapter registration moved to the new names. Anything else still using the old import needs a look. A test should confirm that a `LetterTypeState` is still routed to this factory and that the tabs bind in the same index order.